ChartData's equality and hashing still go through a Kotlin runtime intrinsic and a shared string-utility helper for what is ordinary arithmetic on doubles. Plain Java should do this, so the class stops relying on those helpers while keeping exactly the same equals and hashCode behaviour.

Right now equals compares minimumValue and maximumValue through kotlin.jvm.internal.Intrinsics.areEqual. The comment says this compares them as boxed values, so two NaN values count as equal. hashCode calls util.StringUtils.combineHash with the minimum, the list hash times 31, and 31, then adds Double.hashCode(maximumValue). Neither helper has anything to do with strings or Kotlin, and combineHash is the only reason this file imports StringUtils. The same cleanup is happening in ChartDataPoint, SimpleEnvelope and other value classes, so I want the same form here.

Double.compare gives boxed Double.equals semantics: NaN equals NaN, and 0.0 differs from -0.0. That matches the comment, and it stays consistent with Double.hashCode. A primitive == would break both points. For the hash I'm writing (Double.hashCode(min) + list*31) * 31, which is probably what combineHash computed. That needs a look before I drop the import. Tests should check that NaN fields compare equal, that 0.0 and -0.0 do not, and that equal instances give the same hash as before.